The image loader object has two functions, LoadThumbWithHolder and LoadGIFGray, whose last Int parameter is called `style`. The value is actually the drawable resource shown as a placeholder while the image or GIF loads. The name misleads anyone calling these functions and is a poor fit for named-argument calls. The parameter should be named for what it is. The doc comments and a clumsy null check on the view's parent should also be cleaned up, with no change in behavior.

In LoadThumbWithHolder and LoadGIFGray, the Int parameter `style` goes straight into Glide's `placeholder(...)`. In the first function that call is on a RequestOptions built with `DiskCacheStrategy.AUTOMATIC`; in the second it is on the `asGif()` builder. The doc comments already describe the value as a placeholder resource, so the name is simply wrong. I'll rename it to `placeholder` in both signatures and both call sites, and reword the KDoc to match. The functions are public on an object, so positional callers are unaffected. Any callers that pass it as a named argument (`style = ...`) would break, though. I still need to search the project for those and update them. Other Kotlin code is not changing, so probably there are none, but that needs checking rather than assuming.

Separately, in the detach logic, `view.parent as ViewGroup? != null` casts before comparing. That cast can throw if the parent is some other ViewParent. Even when it doesn't, it adds nothing to a plain null check. I'll compare `view.parent` to null directly. The following line still casts to ViewGroup, so the non-null path behaves the same when the parent is a ViewGroup. No logic changes anywhere else. A test would confirm that both loaders still show the given placeholder drawable while loading. It would also confirm that a view with a parent is removed while a parentless view is left alone.